The files list adapter still uses the old support-library RecyclerView. It loads its per-type icon through an image-loader class whose names (`t`, `a`) are unclear, so the code is hard to read. It should move to AndroidX and to the named Picasso API, matching the other adapters, without changing what the list shows.

Right now `FilesAdapter` imports `android.support.v7.widget.RecyclerView`. When a file has a content type, it makes the image visible and loads the drawable from `FileIcons.iconFor(...)` through the chain `t.a(context).a(resId).a(item.mImage, null)`. When the content type is null, it makes the image invisible. The behaviour is fine. The problem is that the imports block the AndroidX move, and the loader calls cannot be read. I will switch the import to `androidx.recyclerview.widget.RecyclerView` and write the load as `Picasso.with(context).load(...).into(item.mImage)`. I assume the null callback made it equivalent to the plain `into`, which the other adapter migrations also suggest.

The same rewrite goes into `CommentsAdapter` and `GroupsAdapter`, so the support and AndroidX classes are not mixed. The build setup probably needs the AndroidX and Picasso dependencies, and that still needs a look. A test should pin down two things: a file with a content type shows the matching icon, and a file with a null content type leaves the image invisible.